The test helper that opens the Me tab mounts PersonFragment alone in a bare AppCompatActivity. That is not how users reach it. Tests built on it exercise the fragment outside its real home, so they can miss failures that only appear inside the real app. The helper should show the Me tab inside MainActivity, as a signed-in user gets there after starting from the splash, with the profile loaded.

Today showMeTab builds an empty AppCompatActivity with Robolectric, adds a fresh PersonFragment to android.R.id.content with commitNow, waits until img_user_id reads "ID：…", and returns the host and the fragment. The comment claims this matches how MainActivity's pager shows the tab, but it skips MainActivity entirely. Its setup, its pager and whatever the splash passes along never run. I want the real path, so I'll start MainActivity with startMain using the stored user id from SPUtils.getString("user_id"). Then I'll pull the fragment out with tab<PersonFragment>(R.id.navigation_person), keep the same profile wait, and return the main activity with the tab.

Because the host is now a full MainActivity with other tabs, the callers need care. PersonFragmentTest looks views up with host.findViewById, which could hit a same-id view in another tab, so those lookups should go through tab.requireView(). Started activities are still read from shadowOf(host). In WalletScreensTest, the latest dialog might belong to MainActivity rather than the income screen. The certification wait should check that the dialog's context chain reaches the income activity. The tests should confirm that every Me entry still launches its screen or URL from the real tab.